BattleScreen is out of step with the current unit, player and scene-manager APIs that the other screens now use. When a battle is won it shows scene 21 again instead of closing it. The popup-restore step on exit and the per-unit cleanup loop also go through the older calls. The screen should use the same calls as the rest of the UI, so that leaving a battle (win or lose) reliably closes the battle layer and brings back any hidden popup.

Right now tickUnits walks both eight-slot rows of units and calls stopAnimation on each unit that is present. The defeat branch calls GameState.player.resetAfterDefeat. After a win, the cleanup calls SceneManager.getInstance().showScene(21). That re-shows the kind-21 scene the player is leaving rather than dismissing it. On exit, the popup check goes through getPopup, isPopupShown and showPopup. The neighbouring screens now use findWidget, onEvent, getTopPopup and findDialog. BattleScreen still speaks the older vocabulary, so it is probably working against calls that no longer mean the same thing.

The plan is to align each call with what the rest of the project expects. Units get clearBuffs. After a defeat, the player state is reset through clearState. After a win, closeFirstOfKind(21) removes the battle layer instead of showing it. For the popup, I read getTopPopup directly, check its visible field, and call setVisible(true) when it is hidden. That goes further than how other screens already treat the top popup, which they only null-check. Going through a separate show call would mean another path that may not keep the same flag. I keep the null check before touching visible. I leave the surrounding flow alone: the notice text, leaveBattle, setPaused(false), playMusic((byte) 8) and clearing the battle reference.

A test should pin down four things. After a won battle, no kind-21 scene is left open. After leaving with a popup that was hidden during the fight, that popup ends up visible. With no popup on top, nothing is called on it. After a defeat, the player state is cleared and the failure notice still appears. I still need to check that clearBuffs and clearState do what the old calls did in these paths.